When a signed-out user opens the feedback screen, they are sent to log in. After logging in and returning, submitting feedback still sends an empty phone to the server. The submission should carry the phone of the user who is now signed in.

Right now FeedBackActivity reads the "phone" preference only once, in init(), and only if "islogin" is already true. Otherwise it opens LoginActivity, and the phone field stays null. When the user logs in and comes back, the same activity instance resumes with no phone, so the Feedback request goes out without one. The fix is to read the phone from SharePreferenceUtil at the moment the request params are built, not to cache it in a field. I could re-read it in onResume(), which is how the medicine-box screen probably gets handled. But here the phone is only used in one place, so reading it when submitting is simpler and always current. It falls back to "" as before.

The test should open the feedback screen while signed out. It should check that LoginActivity is the next started activity, then sign in and submit. Then it should check that the feedback reaches the server under that phone.